Every paginated list view passes a second boolean to its adapter, but each one names it differently (isClearData, concat, searchMode, isSearch, isFirstLoad, clear). These names hide what the flag means: whether more pages may follow. The flag should have one honest, consistent name everywhere.

In ProfileNotesFragment, setProfileNotes and addProfileNotes take a boolean called isClearData and pass it straight to the adapter. The fragment only uses it to decide nothing itself. It shows the empty-notes label on a full set and leaves the label alone on an append. The sibling screens do the same with concat, searchMode, isSearch, isFirstLoad or clear. As far as the adapters' use of it goes, the flag probably means "more items may follow", likely to drive a load-more footer. The old names suggest clearing or search behaviour that these view methods never perform, so I am renaming the parameter to maybeMore everywhere rather than writing comments to explain each old name.

This is a rename only. The empty-label logic and the delegation stay the same. Every view interface has to change along with its implementations, including ProfileNotesView, which is probably declared alongside the others. The adapters' own parameter names should follow where they differ, and in EventUsersActivity the adapter calls switch to setEventUsers and addEventUsers, so that adapter needs matching methods. NewsListView's add methods keep downPagination, which I should check is really a different meaning. Nothing should behave differently, so existing tests should pass as they are. A useful test would check that the empty label appears only for an empty full set and is left unchanged by appends.